The Robolectric screen tests press buttons and list rows in ways no user could. They call performClick or performItemClick directly, and they look up text anywhere in the view tree. A test can therefore "tap" a control that is hidden, disabled, behind another tab, or off screen, and still pass while the real screen is broken. I want these tests to act the way a person does: find only what is actually displayed and tap only what can really be tapped. The tests should fail when a step depends on something the user cannot reach.

In this test class, the `tap(Activity, String)` helper uses `find` to locate a view carrying the text. It walks up to the nearest ancestor that has a click listener or is a `CompoundButton`, then calls `performClick` on it. Other steps skip the helper entirely. They call `performClick` on dialog buttons such as `tv_text_sure`, `tv_create_folder` and the positive button of the name dialog, and on grid cells found through `find(...).getParent()`. `performClick` fires the listener no matter whether the view, or any ancestor, is visible, enabled or laid out. `find` probably matches text in hidden views as well. So these tests show that handlers work, not that a user can reach them.

The fix is to route every tap through one checking entry point and to locate text only among views that are shown. In this file I replace `find` with `Rows.shown`. I replace every raw `performClick` with a `tap(View)` that probably lives in the shared `BackendTestBase`, since the sibling test classes use it too. That helper should refuse a view that is not shown, not enabled or not attached, and only then click. For list rows the sibling tests use `tapRow` instead of `performItemClick(null, ...)`. They also use `Rows.row` instead of `Rows.views(...).get(i)`, so a row index refers to a row that actually exists on screen. How `Rows.shown` decides visibility still needs a look. It should probably check visibility up the whole ancestor chain, not just the matched view.

I prefer this to adding visibility asserts before each `performClick`. Scattered asserts get skipped in the next test someone writes, and one helper makes the honest path the easy one. I also keep the upward walk in `tap(Activity, String)`, because a user taps the text and the touch lands on whichever ancestor handles it.

The folder-move step currently loops over every row in `lv_folder` and clicks `ll_root` in each row whose text contains 读片. That is not a single user action, and it would silently click nothing if no row matched. I replace the loop with one lookup of the shown 读片 text and a tap on the `ll_root` reached from its parent. This assumes the text view's direct parent holds `ll_root`, which I need to confirm against the row layout. The same parent assumption applies to `img_item` under 检验 and under 读片 in the grids. If the layout nests deeper, `findViewById` returns null and the tap should fail loudly rather than pass.

Stricter lookups expose one hidden dependency. After the menu choice, the test asserts that the category texts 检验|查看更多|我的收藏|血沉 appear on the new home screen. Those texts probably sit under the 分类 tab, which a user must open first. So I add `tap(after, "分类")` before that wait, rather than loosening the check. Other tests in the suite may hit similar cases once the helpers are strict, and each should get the missing user step rather than a bypass.

What the tests should pin down stays the same: the started activity classes, toasts such as 移动成功, dialog transitions and the visible texts. The difference is that each step now fails if the control is not actually reachable. It would also be worth a small check that `tap(View)` rejects a view whose parent is `GONE`, and one that is disabled. Those cases are the whole reason for the change, and a too-lenient helper would quietly restore the old behaviour.